The day-of-cycle value on the notes/event screen disagrees with the home screen. It is one lower than it should be. When viewing an earlier date, it can also be measured from a later period and come out negative. It should count from the period containing that date, with the first day being day 1, as home does.

Right now the view model picks the period with the latest startedOn from all periods, whatever the date being viewed, and reports Days.daysBetween(startedOn, date). That causes two problems. The first is an off-by-one, because the period's start date yields 0 while home calls it day 1. The second shows up when the user opens a date before the most recent period. The newest period then sits after the date, so the difference goes negative or simply describes the wrong cycle.

My fix is to keep only periods with startedOn <= date before choosing the latest one, and then add 1. Filtering inside the existing expression is the smallest change, and it needs no new helper. If every period starts after the date, the filtered list is empty and maxByOrNull gives null, so dayOfCycle becomes null instead of wrong. A null periods list still yields null as well. Tests should pin down several cases. The start day itself should give 1 and the next day 2. A date between two periods should count from the earlier one. A date before all periods should give null.